The grid section item's composable body is very hard to read and maintain. It casts the composer to a type with an unclear name (q_2) and calls single-letter members such as B(), P(), V(int), m(...), p(), Y(), o(...), j0() and t(false). Locals and modifiers also use opaque type names. No one can tell at a glance what each call does, so review and debugging are slow. The same pattern appears in other composable files. I want this code written against the readable Compose runtime API, with rendering, skipping and header logic unchanged.

Right now `invoke` in `GridSectionItem` casts `obj2` to `m_2` and then casts to `q_2` on almost every line. When the masked flags `(iIntValue & 81)` equal 16 and `B()` returns true, it calls `P()` and does nothing else. Otherwise it builds a modifier from `decoratorPadding` and adds the `normal` padding read through `m(paddingsLocal)`. It then opens groups with `V(...)`, reads the key hash from the field `P` and the local map from `p()`, and checks that field `a` is an `e_2`. After `Y()` it either creates a node with `o(nodeFactory)` or reuses one with `j0()`, based on field `O`. It sets the measure policy, local map and key hash, invokes the column content, draws the header for a non-empty title, closes with `t(false)`, and always draws `GridContent` after that.

The trouble is purely about naming. `P` is both an int field (the compound key hash) and a method (skip to group end), and `O` is a boolean meaning "inserting". Nothing in the code says so. The other composable files I am touching have the same problem, with `W`, `g`, `i`, `v` and `w0_2.d` standing for restart groups, change checks and scope updates.

I plan to type the composer as `Composer` and call its readable members directly: `getSkipping`, `skipToGroupEnd`, `consume`, `startReplaceableGroup`, `endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. The local becomes `ProvidableCompositionLocal`, the map `CompositionLocalMap` and the modifiers `Modifier`. I could keep the `q_2` casts and only add comments, but the comments in this method already try to explain `B()`, `O` and `j0()`, and that hasn't made it readable. Renaming the types fixes the cause. I'll keep the existing `(Composer)` casts at call sites for now. They're redundant but harmless, and leaving them keeps the edit mechanical. Names like `z_2`, `l_2`, `a_2` and `M0_2` stay as they are, because their meaning is still unclear to me and guessing would be worse.

The edge cases are about keeping behaviour identical. The skip condition must stay "mask 81 equals 16 and skipping", with the `||`/`!` form kept exactly. The key-hash update must still run when inserting or when `rememberedValue()` differs from the current hash. The header must still depend on `str` being non-null and non-empty, and `GridContent` must still run whether or not the header ran. The applier check changes from `instanceof e_2` to `instanceof Applier`. I need to confirm `e_2` really is that applier type, otherwise the invalid-applier path could change. The comments in the method still mention `B()`, `P()`, `O`, `j0()` and `e_2`, and they need a look so they don't mislead.

Other code has to change along with this. `NodeUpdater.set`, `CollectionFormatter.updateCompoundKey`, `CollectionFormatter.invokeContent`, `Formatter.endGroups`, `GridComposables.GridHeader`/`GridContent`, `DecoratorPadding.decoratorPadding` and `z_2.a` must accept `Composer`. Some of them probably need their signatures updated. The sibling files, such as the onboarding, promo code and top bar composables, get the same mapping for restart groups, `changed`/`changedInstance` and `ScopeUpdateScope.updateScope`. The mapping has to be the same in every file.

For testing, the first check is that everything compiles with no leftover casts to the old types. Beyond that, a Compose UI test should render the grid section with a non-empty title and with a null or empty title. It should assert that the header appears only in the first case and the grid tiles appear in both. A recomposition test with unchanged inputs would confirm that the skip path still works.